The launcher harness that drives the app under Robolectric cannot yet exercise some screens. There is no step for putting other apps on the device, so any screen that lists installed apps, with or without network access, shows nothing to check. `text:ID=VALUE` fails when the ID names a wrapper around an input field instead of the field itself. When the app fires an intent with no explicit component, the harness drops it silently, and the output never shows that an activity has finished. I want all four visible in the printed output, with installs written as `install:PACKAGE[:nonet]`.

Right now the harness reads `-Dsteps`, runs each step against the current activity, and after each one idles the main looper and follows whatever was started. In that loop, an explicit activity intent gets built and set up with `Robolectric.buildActivity`. A started service is handled next. An intent whose `getComponent()` is null fails the first test and lands in the service branch, so it is simply lost. An app that opens a system settings page or a share sheet looks as if nothing happened. I'll split that case out and print `started:` with the intent, so the reader sees what the app asked the system to do.

Some screens probably list other installed apps and care whether they request internet access, for example to pick which apps go through the VPN. Robolectric's package manager starts out nearly empty, so those lists render blank. I'll add an `install:` step that builds a `PackageInfo` and an `ApplicationInfo` and hands them to the shadow package manager's `installPackage`. The label comes from the part of the package name after the last dot, so rows read as something short rather than the full dotted name. The argument is split on colons. With only a package name, the app requests `Manifest.permission.INTERNET`. With anything after it, no permission is requested. The doc only mentions "nonet", but any suffix behaves the same. That covers both sides of a filter on internet access without a richer syntax. Installing does not refresh a screen that is already open, so step order matters: install first, then navigate or rotate.

The `text:` step casts the found view straight to `TextView`. That breaks when the layout ID belongs to a container such as a text input layout wrapping an `EditText`. I could ask for the inner field's ID in the step, but that makes the step depend on a generated or unnamed child. Instead, a small helper returns the view itself when it is a `TextView`, and casts it to `TextView` anyway (which throws) when it is some other view that is not a `ViewGroup`. Otherwise it walks the children depth-first and returns the first `EditText`, or null when there is none, unless the walk first reaches a child that is neither a `TextView` nor a `ViewGroup`, whose cast throws. Plain labels inside the container are skipped, because only an `EditText` is accepted from the recursion.

The heading printed for each step names the activity class. After a `back` or a `dialog:` step, the activity may have called `finish()`, but the heading looks unchanged. I'll add " (finished)" when `isFinishing()` is true. The rest of the output format stays as it is, so any existing reading of the output stays valid.

In the fragment base class, `binding` becomes lazily inflated when the view has not been created yet. That probably matters when the launcher drives menu or navigation steps that touch a fragment sitting on the back stack. I'll check that steps reaching such fragments behave as expected. The class comment's step list also needs the new `install:` syntax.

A run should pin these behaviours down. Install two packages, one with `:nonet`, open the app-list screen, and confirm both labels appear and the internet filter separates them. Run `text:` against a wrapper ID and confirm the inner field shows the value. Trigger an implicit intent and confirm a `started:` line appears. Press back on a root activity and confirm the heading ends in " (finished)".